The no-card payment calls (noCardPay and unionQRPay) report success to the caller's PayCallStateListener without ever emitting the ID_NOCARD_PAY state. Integrators who watch states to learn that a QR or auth-code payment has gone through never see it. Both calls should emit that state, with the reply data, before handing the reply on. Separately, the path where a card payment's request times out has no test. We want to pin down which error codes the caller receives when the server never answers.

Today both noCardPay and unionQRPay wrap the caller's listener in a plain ListenerCallback with SDK05 as the failure code. As far as I can tell, that callback's success branch only forwards the response, so ID_NOCARD_PAY is never raised on the listener. I plan to fix this in PayBase with a small subclass of ListenerCallback. Its onResponse emits ID_NOCARD_PAY with builder.getData() and then calls the inherited behaviour. I prefer this to changing ListenerCallback itself, because that class probably also serves the card and order flows, and they must not start emitting a no-card state. The error path stays as it is, still using SDK05.

In this test class I capture the Recorder from the noCardPay run instead of awaiting it inline. That lets me assert that its states list is exactly ID_NOCARD_PAY, which fails if the state is missing or if anything extra is emitted. The no-card UI test gets a matching check for unionQRPay.

The timeout test needs a server that accepts connections and never replies. A ServerSocket bound to the loopback address on an ephemeral port does that. I point PayApi.transUrl at it and drop the SDK's timeouts to 1, 1, 1. I submit a card payment through submitCardPayment with card info set, collect each onError code, and wait until two have arrived. The expected sequence is SDK15 followed by SDK04, which the test name describes as a retry of the timed-out payment that then fails. Callbacks probably arrive off the test thread, so the list needs to be thread-safe, such as a CopyOnWriteArrayList. The finally block must restore transUrl and reset the timeouts to 20, 20, 0 so later tests are unaffected. Whether those values match the real defaults still needs a look.